The helpers that gate UI work on whether an activity is still usable are reached under several names across the codebase. `PermissionChecker.of`, `check` and `conditionOf` all build the condition, and `wrap` and `guard` both turn it into a guarded callback. Main-thread posting is split the same way across `postOnMainThread`, `runOnMainThread` and `runOnUiThread`. Each caller uses whichever spelling it picked up, so readers can't tell whether the variants differ. The camera recommendation controller should use the single agreed spelling for these calls, and its behaviour should not change.

The AI recommend camera controller checks `PermissionChecker.of(activity).pass()` before it returns a result, processes a shot, shows the error dialog and begins the busy-session UI. In `showTimeout` it posts a runnable wrapped with `PermissionChecker.wrap(PermissionChecker.of(activity), ...)`. The shot button's success callback switches to the main thread through `AppContext.postOnMainThread`. Other files reach the same helpers under other names. The web viewer activities use `conditionOf`, `check` and `guard`, and `com.pf.common.AppContext.runOnMainThread`. The skin care controller uses `of`. Nothing is broken by any one of these names. The problem is that nobody can tell whether the aliases differ.

The project-wide convention is `forActivity` to build the condition, `guard` to wrap a callback or runnable, and `pass()` to test the condition directly. In this controller I replace every `of` with `forActivity`, and the `wrap` in `showTimeout` becomes `guard`. The `post` going through `handler` stays as it is, and so does the whole body of each guarded block. I considered adding `forActivity` alongside the old names and leaving callers alone. That would keep the confusion the rename is meant to remove, so I move callers over instead.

The thread hop is the one I need to check. In this file `postOnMainThread` becomes `AppContext.post`. The web viewer activity instead settles on `runOnUiThread`. I probably need to confirm that `post` always enqueues the runnable to the main looper. If it ran inline when already on the main thread, the preview dialog in the shot button callback could be created at a different moment relative to `onSuccess`. Callers in other languages use different spellings, so I'll check whether both are intended entry points or one of them is left over.

Everything else needs to follow the rename. Once the old names (`of`, `check`, `conditionOf`, `wrap`, `postOnMainThread`, `runOnMainThread`) are dropped from `PermissionChecker` and `AppContext`, the compiler will find any remaining callers. A test should pin down two things. The guarded runnable in `showTimeout` must not run when the activity fails the condition, and must run when it passes. `returnResult` must set `RESULT_OK` with the `AI_RECOMMEND_CAM_RESULT` extra only when `forActivity(activity).pass()` is true.